Log output from this dialog and many other classes uses single-letter tags like "c", "d" or "b", and several classes share the same letter. Logged errors can't be traced to their source. Each class should log under a tag that plainly names the class it comes from.

Right now AudienceHelpDialog holds a private static final String logTag2 set to "c". It passes that to Logger.error from the constructor's catch block and from onClick. The same letter "c" is used elsewhere, for example in GameItemCache. So a log line tagged "c" could come from either class, and the tag tells me nothing when I read it.

I'll name the field TAG to match the convention most other classes already use, and set it to "AudienceHelpDialog". Then I'll point both Logger.error calls at it. I'm leaving the message strings alone, including the "LoginDialog" label in the constructor, even though it looks like a leftover. That keeps this rename from changing anything beyond the tag. The rest of the project gets the same treatment: ExpertHelpDialog, MilestoneDialog and the managers, caches, repositories and API clients. I still need to check that no other code refers to the old logTag2 name. A check that each class's tag equals its simple name would be enough to guard against this happening again.